The card click listener's methods carry unclear suffixed names like onAddSubtaskButtonClicked_cs_yXQ8 and take bare Int/Long where the codebase uses row-id and view-model-index types. Implementers can't tell these names apart or easily match their intent, and a view-model index can be passed where a row id is expected. Callers should use plain names and typed row-id and index parameters, matching the other card interfaces.

Right now CardClickListener declares onAddSubtaskButtonClicked_cs_yXQ8(Int), onSubtaskDoubleClicked_PuMmu74(Long) and onCheckboxToggled_eKykEDI(row, column, checked). The suffixes are unclear, and the raw Int and Long parameters lose the distinction between a row id and a view-model row index. The sibling interfaces in this package are moving to RowId and ViewModelRowIndex: CardMenuClickListener takes RowId, and CardAdapterItem exposes id and viewModelIndex. So I rename these callbacks to plain names and type the parent index as ViewModelRowIndex and the double-click argument as RowId. The checkbox row and column stay Int, since nothing typed applies to them yet.

Every implementer and caller has to follow: BoardController and probably the card adapters and view holders that fire these callbacks, including any anonymous implementations. onAddSubtaskButtonClicked and onCannotBeModified still have no default body, so the compiler points out every implementer to update. A test should check that double-clicking a subtask passes its RowId and that the add-subtask button passes the parent's view-model index, not its row id.